The click listeners that back the game setup screen name their reference to the fragment `baseClass`, and their constructor parameter `base_object`. Neither name is accurate, and the second breaks Java naming style. A clearer name that reflects ownership is wanted, applied the same way in every listener, so the code is easier to read.

ThirdSizeClickListener holds a final GameSetupFragment in a field called baseClass. Its constructor takes a parameter called base_object. onClick uses that reference to move sizeSelectorImage toward size3Label and to set selectedSmall to 2. The fragment is not a base class of the listener. It is the object that owns the listener and whose state the listener changes, so the name points the wrong way. The snake_case parameter also clashes with the camelCase used everywhere else.

I'll rename both to owner and assign with this.owner = owner. That matches the parameter to the field and drops the invented second name. The other listeners share the same pattern: First, Second, Small, Large, Begin, OkayDialog and probably others. They all need the same rename, or the package ends up inconsistent. The rename touches only private fields and constructor parameters, so no caller has to change. Behaviour stays exactly as it is, so a test only needs to confirm that the third size still moves the selector and sets selectedSmall to 2.